The fragment base class for hosted fragments exposes its progress and toast helpers under vague names: notifyHostFirst, notifyHostSecond and notifyHostWithText. Nobody reading a call site can tell that these show a spinner, hide it, or show a toast. Rename them to say what they do, and update every fragment that calls them. Behaviour must not change.

Today HostActivityFragment has three helpers. Each casts getActivity() to BaseActivity and forwards the call: notifyHostFirst goes to showProgress, notifyHostSecond goes to hideProgress, and notifyHostWithText goes to showToast. The names encode call order, not meaning, so an async task in RecordedFragment reads as "notify first" in onPreExecute and "notify second" in shareUris, onDeleteFinished and onDriveFilesReady. That hides the fact that these are paired show/hide progress calls. I'll rename them to showProgress, hideProgress and showToast, matching the BaseActivity methods they forward to. I considered calling BaseActivity directly from each fragment, but that would repeat the cast at every call site, so keeping the thin wrappers with honest names is cleaner.

Every caller has to move too. In RecordedFragment that means the share, delete and Drive tasks. SharedFilesFragment also uses these helpers: in scanAndLoad, the onFailure callback, showCount, the "already exists" toasts, and onDownloadsCollected. Other HostActivityFragment subclasses probably call the old names as well, so I still need a project-wide search before the rename compiles. Nothing about behaviour changes. The casts and pairing stay the same, and hideProgress still runs before actionMode.finish(). A compile check plus a quick manual share or delete, watching the spinner appear and go away, is enough to confirm it.